The wallpaper record list's sort comparator is hard to read and wasteful. For each comparison it reads both files' last-modified times, formats them and parses them back to dates up to twice. The order itself should stay the same: newest first, with entries from the same second treated as equal. The code should be clearer and do less repeated work.

The comparator given to Collections.sort in WallpaperRecordFragment first builds a date for o1 and for o2 and checks whether o1's is before o2's. If not, it builds both dates again from scratch and compares them with equals. Each side goes through getFileLastModified, millis2String and stringToDate with the "yyyy-MM-dd HH:mm:ss" pattern. So a comparison can touch the file system and parse text twice per entry, and the nested calls bury the logic. I'll compute date1 and date2 once at the top of the lambda and keep the same before/equals test. It still returns 1, 0 or -1, so newest comes first and same-second entries stay tied.

I'm not switching to comparing raw millis. That would change the ordering within a second and go against the existing comment about same-second ties. If stringToDate can fail to parse, that behaviour is unchanged, because the same calls still run. SwapRecordFragment has an identical comparator and gets the same cleanup. A test should check newest-first order and that equal-second entries compare as 0.